In a single-select group configured with the NoOperation deselectable action, re-selecting the currently selected item during this reset/reapply path leaves that item selected. Here the selection should be cleared instead, so the group's selection, modified state, and parent subtitles reflect that nothing is selected.

Right now, when selectedItem is non-null, this block calls onSelectItem on it. Then it updates the descendants' modified flag and asks parentGroup to refresh subtitles. Re-selecting an already-selected item goes through deselectableAction. With NoOperation that call does nothing, so the selection survives, which is what the current comment says. That is the bug: in this path the item should end up deselected whatever the action is.

I don't want to change onSelectItem, because NoOperation has to keep its meaning for ordinary user taps. So I'll special-case NoOperation here. The code copies the entry in items with groupName = name and isSelected = false, sets selectedItem to null, and recomputes modified by comparing originalSelectedItem's name with the now-null selection. Other actions still go through onSelectItem. The null-safe lookup in items covers a selected item that is missing from the map. A test should pin down that NoOperation clears both the item flag and selectedItem, that modified is true only when an original selection existed, and that other actions behave as before.